The small task classes that wrap Jedis calls as Runnable/Callable invoke oddly named members such as lpush$accessor$zhwmsbdP instead of Jedis's ordinary public methods. The wrappers should call the standard Jedis API directly, so they stay readable and tied to methods the class plainly offers.

Right now the lpush wrapper, in both call() and run(), goes through lpush$accessor$zhwmsbdP on the Jedis instance, passing its stored key and strings. Sibling wrappers do the same: watch, hget, zcard, del, msetnx and others use an $accessor$ suffix, and some, like rpush, spop and clusterNodes, use a longer $original$...$accessor$ form. Where these names come from is unclear. Depending on them ties every wrapper to members that readers cannot easily trace, and the plain public methods (lpush(byte[], byte[]...) and the rest) are probably what callers mean.

I'll switch each call to the public method with the same arguments. For lpush, call() keeps returning the result and run() keeps discarding it. Since the overload is picked from the argument types, I still need to check that byte[] and String[] arguments pick the intended overloads, for example the String[] exists(keys). Every wrapper has to change together, including ones not in this file. A test should confirm that call() and run() reach the live Jedis command and that call() returns its result.